The timer screen for the K4C2 water heater looks up its required child views through a project-local lookup helper. Screens should use the standard AndroidX view-binding lookup for this instead, so the code relies on the maintained library and not on a private duplicate of it.

Right now requireView calls ViewLookup.findChildViewById(root, id). If that returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I want the lookup to come from androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (root, id) arguments and also returns null when nothing matches. That makes it a one-line swap plus the import. The null check and the exception message stay exactly as they are. I am changing the call site rather than rewriting requireView, because the helper's contract does not change.

The same swap happens in the K4C2 main screen, the socket screens and the thermostat time list. The project probably still needs the viewbinding dependency on its classpath, so I should check that. Whether ViewLookup then has any callers left also needs a look. A test should confirm that a missing ID still throws with the resource name in the message.